Our Robolectric screen tests lean on a helper class that lives in the sales test package. Tests for receivables, logistics, customers and browsing all reach into it to open a menu entry, lay out a RecyclerView, tap a row, confirm a bottom dialog, pick from a popup or fake a photo upload. So a logistics test has to import a sales-package class just to click through its own screens. These helpers should live with the other shared screen helpers the suites already use. That would give every area one neutral place to look, with names that say what each helper does.

Right now each of these test classes already static-imports everything from com.lordetix.erpstaffapp.Screens for view, click, text, type, toast, settle and waitFor. Then it switches to Centre for the heavier steps. Centre.open launches a menu entry by module code, title and item code. Centre.layout forces a RecyclerView to lay out so findViewHolderForAdapterPosition returns something. Centre.tapRow clicks a row and returns the Activity it starts, while Centre.tapRowOnly just clicks. Centre.shownDialog fetches the visible dialog so the test can press tv_right. Centre.popupPick chooses a popup entry, and Centre.pickPhoto stubs an upload. LogisticsTest imports com.lordetix.erpstaffapp.activity.sales.Centre explicitly. That cross-package dependency is the clearest sign the helper sits in the wrong place.

I plan to move these into Screens rather than leave Centre and re-export from it. Screens is already the common base every suite pulls in, and keeping two helper homes means future tests keep guessing which one holds what. While moving them I am renaming the methods so they read on their own. open becomes openEntry, since a bare "open" inside a general helper class is vague. layout becomes layOut so it reads as a verb and not the Android noun. shownDialog becomes sheet, because what the tests grab is the bottom confirmation sheet. popupPick becomes pickPopup to match pickPhoto. pickPhoto keeps its name.

The rename I have to be careful with is the row pair. The old tapRow returned the opened Activity, and tapRowOnly just clicked. I want the short name for the plain click, so tapRowOnly becomes tapRow, and the activity-returning version becomes openRow. This means every old Centre.tapRow call must become Screens.openRow, not Screens.tapRow. If a call site is only half migrated, it could quietly land on the click-only helper and lose the returned Activity. In ReceivablesTest, the "该类型正在开发中" case uses the click-only variant, and the detail and booked-info navigations use openRow. I'll check each site against which behaviour it needs.

At the call sites I'm writing Screens.openEntry, Screens.layOut and so on with the class name spelled out, and adding a plain import of Screens next to the existing static import. The static import would resolve these names anyway. But qualifying the names that just moved makes it obvious in review where they came from, and it avoids any clash with local helpers such as row or pickFirst.

ReceivablesTest, SalesBrowseTest, LogisticsTest and SalesCustomerTest all need the same treatment. Other suites probably call Centre as well, and I need to search for every remaining reference before deleting Centre. Once nothing points at it, the explicit sales-package import in LogisticsTest goes away. Any test still using the old names will then fail to compile, which is the safety net I want. There's one exception: a stray Centre.tapRow rewritten by hand to Screens.tapRow would still compile, and I need to watch for that.

This is a refactor, so the tests are the specification. Each suite should pass unchanged in what it asserts. That covers ShouldCollectionActivity opening from "skgl/ysk1" with one row for 华东机电. It covers the detail request carrying id 15 and the booked-info request carrying id 91, and the "请上传至少一张图片" toast appearing before a photo is picked. In logistics it covers the popup changing the filter to 待发货 with statusValue waitSend. If any assertion has to change for these to pass, the move changed behaviour and I got a mapping wrong.